Category product lists show an empty row after the real products. Product names with an apostrophe also come out wrong: "Tomu0027s" shows as "Tom'" in the left slot of a row. In the right slot it is not converted at all, and neither is "u0026". Lists should end at the last product, and names should read the same in both slots.

Each row model holds two consecutive products, 2k and 2k+1, and j steps through the array by two. The loop condition, though, tests `i <= results.length()` instead of j. Because of the `<=` and the test on the wrong index, the loop probably runs one pass too many and adds a trailing empty row. I will make j the bound with `j < results.length()`, so the last row is the one that holds the last product. With an odd count, that last row's _2 fields stay unset, which the existing comment already expects. The same loop exists in `TodayDealListView`, so it needs the same fix.

The first-slot name turns "u0027s" into "'", which drops the s. It should become "'s". The `ProductName_2` path does no replacement at all, so it needs the same "u0027s" and "u0026" handling. A test should check that the row count equals the product count halved and rounded up, for both odd and even counts. It should also check that escaped names show correctly in both slots.